The exception filter screen in the debug tools uses older names for its widget and camera calls. It reads the background tint, sizes itself from the camera's view width and height, positions the back button through an aligned-position call, and sets a toggled label's shadow by editing its style. It should use the same calls the other debug screens are moving to, so the whole debug menu stays consistent.

Right now the constructor makes the background 95% opaque through `background.getTint().a`. It sizes `stage` from `GameCache.camera.getViewWidth()` and `getViewHeight()` minus the top offset. It places the back button with `setAlignedPosition(..., 18)`. The tag toggle listener writes `item.getStyle().shadowColor` directly. The sibling screens LogViewScreen and DebugMenuScreen are switching to `getColor()`, `camera.getWidth()/getHeight()` and `setPosition(x, y, 18)`, and FontDebugPage, which already uses `getColor()`, is switching to `camera.getWidth()/getHeight()`. This screen needs the same switch, or it falls out of line with them.

I'll keep the values exactly as they are: the 0.95 alpha, the same height offset, the same 20-pixel inset, and the alignment flag 18. Only the accessors change. For the shadow colour I'll use a `setShadowColor` setter on the label rather than writing into its style. Writing into the style probably changes a LabelStyle that other labels share, since the labels appear to be built from one `source` style. Whether every label type here offers that setter still needs checking.

A test should pin down three things. The stage should still be the camera size less the top offset. The back button should still sit at the top-right inset. Toggling a tag should flip that one label's shadow between white and gray without changing any other label's shadow.